The product image adapter that takes a ProductFunctionAdapter listener no longer builds against the shared click-action and diff-callback types that the other list adapters now use. It needs to compile again without changing how images are listed or clicked.

The adapter imports HolderClickAction from app.ui.action and hands its companion DIFF_CALLBACK straight to ListAdapter<ProductImageUiModel, RecyclerView.ViewHolder>. The sibling adapters are moving their click types onto app.ui.action.ActionDispatcher and casting their diff callbacks to the exact DiffUtil.ItemCallback of their item model. So probably HolderClickAction is no longer the type these holders expect. DIFF_CALLBACK's declared type also probably no longer matches ItemCallback<ProductImageUiModel> exactly.

I would rather not rename every use of HolderClickAction in the body. Importing ActionDispatcher under the alias HolderClickAction keeps those references as they are, as the other image adapter does with its old listener name. For the callback I cast at the ListAdapter constructor instead of retyping the companion field, matching PageNumberAdapter and WholesaleConfigAdapter. The cast is unchecked: if DIFF_CALLBACK compares another item type, it fails only at runtime. A test should submit two lists of ProductImageUiModel and check that the diff dispatches correctly. It should also check that the click path still reaches the listener.